Our one-shot LiveData wrapper in app.clipboard is still named Event2. The name is unclear, and callers keep aliasing it away, for example as EventWrapper. Home, daily content, payment, notifications and the other feature modules should all refer to the single-consumption event wrapper as Event. There should be no behaviour change: observers still consume each value at most once through getContentIfNotHandled.

HomeDataObserver imports app.clipboard.Event2 and uses it as the type parameter for several LiveData holders: fcmToken (lazy), _paylaterInfoLiveData, _onboardingLiveData and _nudgeLiveData. Most of the other modules that use it do the same. Each holds an Event2 around a payload, and consumers call getContentIfNotHandled, as ObserverRouter does when it reads the FCM token on HomeActivity. The wrapper's semantics are fine. The name is what needs to go.

I'll rename the type at every usage site rather than add a typealias Event2 = Event. An alias would leave two names for one type, and the aim is to stop that spread. In HomeDataObserver this touches only the import and the generic arguments. The property names and their public exposure (paylaterInfoLiveData, onboardingLiveData, nudgeLiveData) stay as they are, so observers that read them without naming the type need no edits.

Some files need care. The daily content dashboard imports the class twice, once under the EventWrapper alias, and both imports must point at Event. NotificationListFragment probably has its own clash with the name Event, so it imports the class as SingleEvent. The other modules that still reference Event2 need a look too. A compile of all modules is the real test. Beyond that, a quick check that the FCM token observer still fires only once per posted token would confirm nothing changed at runtime.